The editor error notifier builds its error statuses with bare numeric codes such as 1300, 1310, 1315 and 900, typed straight into each call. Nothing records what these numbers mean. Nothing ties them to the toolkit's shared list of status codes. A typo or a change in one place would go unnoticed. I want each notification to use the toolkit's named status codes, so the meaning is clear and stays in one place. The numbers in logged and displayed statuses must not change, because anything that filters or reports on these codes depends on them.

Each static method in ErrorNotifier builds a Status with IStatus.ERROR, the caller's plugin ID, an integer code, a message and the throwable, then passes it to notify. The codes are literals. Both initialization failures and exceptionOpeningProjectFile use 1300. Updating the text editor from the model uses 1310, updating the model from the text editor uses 1315, and a failed background process uses 900. Nothing in this class says what a code means, so the same number has to be repeated by hand in several places.

The fix is to refer to the toolkit-wide status codes in com.ibm.toolkit.ToolkitStatus instead of repeating numbers. I'll import that class and use ECLIPSE_PLUGIN_INITIALIZATION_ERROR, ECLIPSE_UPDATE_TEXT_EDITOR_ERROR, ECLIPSE_UPDATE_MODEL_ERROR and RUNTIME_EXCEPTION. I could add private constants to ErrorNotifier itself, but that only moves the magic numbers. The codes belong to the toolkit as a whole, and other components probably already report them, so one shared definition is better. Whoever maintains ToolkitStatus still needs to confirm that these four constants exist there. They must carry the values 1300, 1310, 1315 and 900, or the codes that operators and log filters see will silently change.

The mapping needs care. exceptionOpeningProjectFile currently reports 1300, the same as the two initialization failures. It could reasonably have its own code, but I'm keeping it on the initialization constant so that behaviour doesn't change. Reclassifying it would be a separate decision. The messages, severity, plugin ID and throwable are untouched. Only the way the code is written changes.

The same cleanup applies in the UI NotificationInterface. There, STAT_MGR_ERR is the literal 7, which is meant as a set of StatusManager style flags. Writing it as StatusManager.LOG | StatusManager.SHOW | StatusManager.BLOCK says what it does: log, show, and block. I believe those flags OR together to 7 in the Eclipse API, so behaviour should be the same. I'll check that against the platform version we build on rather than assume it.

A test should call each ErrorNotifier method with a fake or captured notifier. It should assert that the resulting status has ERROR severity, the given plugin ID, the expected message and the throwable. Its code should equal both the named ToolkitStatus constant and the old number (1300, 1310, 1315, 1300 for project-file opening, and 900 for background processes). Pinning the numbers catches any later drift in the shared constants. A small check that STAT_MGR_ERR still equals 7 guards the style flags the same way.